The app's dialog fragments and screens still call the old SubscriptionManager lifecycle methods (unsubscribe, resume, reset, pause), the old CommonSchedulers.applySchedulers transformer, and RetrofitError from the old retrofit package. Those APIs have been renamed or moved, so these callers no longer match the current helpers. The fragments need to use the current subscription-manager, scheduler and error APIs, with the same lifecycle behaviour as before.

In JoinLeaveInProgressDialogFragment, y() drops only the local subscriptions through subscriptionManager.unsubscribe(), and nothing is sent to the hub. observeZWaveStatus() and startLearn() both compose CommonSchedulers.applySchedulers() before subscribing, and RetrofitError comes in from retrofit. The shared helpers have been reshaped. Tearing down all tracked subscriptions is now unsubscribeAll(), re-arming the manager after resume is refresh(), the schedulers transformer is ioTransform(), and RetrofitError now lives in the fenrero package alongside FenreRo. I make the same one-to-one swaps here that the sibling fragments make, and I don't restructure anything. The comment in y() still holds, because unsubscribeAll only drops local subscriptions.

This fragment has no resume path, so it needs no refresh() call. Other callers (the exclusion, pairing, Getting Started, family index and Z-Wave repair screens) get the same renames, and pause() in GettingStartedHubDayZeroStepFragment becomes unsubscribeAll(). I still need to check any remaining callers across the project so the build compiles. A test should confirm that y() cancels both the status and learn subscriptions and issues no hub request. It should also confirm that both chains still deliver onNext on the expected thread under the new transform.